The create-task screen no longer builds against the current shared modules. Room info, time-picker modes, collection checks, room-name formatting, the signed-in account and photo cleanup have all been moved or renamed there, and this activity still uses the old names. The bill and rent screens are being moved over in the same pass. Please bring this screen in line so it compiles and works as before. Picking a room should still show its display name, the service-time picker should keep its month/day/hour/minute layout, and the task should still be submitted under the signed-in staff member's id.

Right now the activity imports `RoomRegisterInfo` from the old mobile entity package. It builds its time picker with `TimePickerOptions.Type.MONTH_DAY_HOUR_MIN_HF`. It guards its cached cleaning, maintenance and staff lists with `CollectionUtils.isNotEmpty`, and it formats the chosen room through `RoomUtils.getDisplayName`. It reads the submitting user through `AccountStore.getCurrentUser(this).getId()` and removes the raw camera file with `PhotoUtils.deleteFile`. The shared layers under all of these have moved. The room bean now lives at `com.vallalin.saas.beans.room.RoomRegisterVo` and the picker modes hang off `TimePickerType.Mode`. The collection check is on `ValidateUtils`, room naming is on `RoomNameUtils`, and the account store hands out the staff member through `getStaff`. The other screens in this pass make the same moves, such as `CreateBillActivity` and `ContantFragment`, so this is one library migration and not a local bug.

The override is the part that matters most. `SelectRoomDialog.onRoomSelected` now takes a `RoomRegisterVo`. If I leave the parameter typed as the old class, the subclass fails to compile, because the method carries `@Override` even if the old type were still on the classpath. So the anonymous subclass must take `RoomRegisterVo` and keep doing the same three things: set `roomId` from `getId()`, set the label from `RoomNameUtils.getDisplayName(info)`, and tag the view with the bean. I still need to confirm that `getId()` on the new bean returns the same room identifier the create-task request expects.

I could add thin local wrappers that keep the old call sites and forward to the new helpers. That would hide the migration in one more place and drift from how the sibling screens are being updated. Calling the new names directly keeps this file consistent with the rest of the pass and avoids a shim someone later has to delete.

I need to check a few semantics rather than assume them. `ValidateUtils.isNotEmpty` must treat both null and an empty list as "empty", the way the old check did. Otherwise a null response body could throw or wipe the caches, and the three list fetches depend on that guard. `AccountStore.getStaff(this).getId()` should be the same id the service previously got from `getCurrentUser`. The contacts screen already uses `getStaff` for its staff id, which suggests yes, but I'll confirm that the task API wants the staff id and not a separate account id. `TimePickerType.Mode` must offer `MONTH_DAY_HOUR_MIN_HF` with the same half-day behaviour. `PhotoUtils.deletePhoto` must take `(context, path)` and still remove the original capture after the compressed copy is saved.

Nothing beyond this file's imports and call sites needs to change for this screen. The past-time check, the authorize flag and the remark handling stay as they are. The comments about cached lists and the saved-path assumption describe existing behaviour that this migration leaves as it is. I'm keeping this change to renames only.

For testing, the main things to pin down are compilation and the room callback actually firing with a `RoomRegisterVo`. After a room is picked, the label should show the display name and `roomId` should match the bean's id. A task submitted from here should carry the signed-in staff member's id. The time picker should open in month/day/hour/minute mode with cycling off. A null or empty service or staff response should still leave the previous cache untouched. After taking a photo, the original camera file should be gone and the compressed one should remain.